In the privacy-policy screen, the local variable that holds the screen density is named `ytDpi`. That name is unclear and misleading: the value is a density scale factor, not a DPI. It should be renamed to say what it is, in line with other screens that build a `PicassoImageGetter`.

`PoliticaActivity` reads `getResources().getDisplayMetrics().density` into a float called `ytDpi`. It passes that float to `PicassoImageGetter` along with the `TextView`, resources and `Picasso.get()` when it calls `Html.fromHtml` on the policy text. The value is the density multiplier, for example 2.0, not dots per inch, so the name points readers the wrong way. The gallery slider activity already calls the same value `density`, and in the same cleanup its getter becomes `imageGetter` instead of `pag2`. Renaming here to `density` makes the two call sites read alike.

This is a pure local rename. The variable is declared once and used once, in the `PicassoImageGetter` constructor call, so both places have to change together and nothing outside the method refers to it. The behaviour stays the same: the same value goes to the same argument. The policy text has no `<img>` tags, so the getter is never asked for an image anyway. No new test is needed beyond the screen still compiling and rendering the text as before.